On the prescription screen, the total price header shows a bare number such as "2800" once a line's quantity is changed or a line is removed. Other amounts carry a currency label, like the dialog's "1000F cfa". The header total should show its currency too, so users know what the figure means.

In MainActivityPrescription, the OK handler of the quantity dialog and the Supprimer handler both recompute the header with String.valueOf(globalsVariables.getTotalPrice()) and put that straight into textView_total_price. After any edit the header loses its unit, even though the same screen shows prices with one. I mean to append " F.cfa" at both of these setText calls so every refresh of the total carries the label. The label has to include the zero case, so an empty prescription reads "0 F.cfa". Whatever first fills the header when the screen opens probably needs the same suffix and still needs a look.

The prescription test in MainActivityPrescriptionTest compares total() against plain numbers, so those expectations change to "2800 F.cfa", "1800 F.cfa" and "0 F.cfa". That pins the format after an edit, after a line is dropped by setting its quantity to 0, and after the last line is removed. The dialog total assertion, "1000F cfa", stays as it is.